Several variables in the room code are named for something they do not hold. The house street number lookup keeps a room's device details in a variable called "centralDetails", and the room-sorting request keeps the generated rooms order in "devOrder". The same mix-up appears elsewhere: rooms and scenes held in variables named "dev", and device lists named as if they were rooms. This makes the code harder to follow and invites mistakes. Names should match what they hold, and behaviour, including every request sent to the controller, must stay the same.

In getHouseStreetNumber I look up DeviceDetails through DataHelper.getRootDetails().getDeviceDetialsById(getId()) using the room's own id, and read the house number from it under Const.PHONE_SERVICE. The variable is called centralDetails, but it holds the details for this room's id, not the central unit's. In setRoomsOrder, DataHelper.generateRoomsOrder(rooms) builds the order string, yet it sits in devOrder. That value goes out under URL_ROOMS_ORDER in two places: the local Wi-Fi branch and the cellular branch. The names were probably carried over from the device-side code. They suggest a device order is being sent when it is a rooms order.

I will rename them to roomDetails and roomsOrder and nothing more. The code invites other cleanups, such as merging the two branches' repeated operation-id and rooms-order pairs, or fixing the misspelled getDeviceDetialsById. I am leaving those alone. Merging the branches would change how requests are built, which goes beyond a naming fix. The method name probably has callers outside this file, so renaming it needs a wider look first. Both uses of roomsOrder must be updated so neither branch is left pointing at the old name. The compiler will catch a miss.

The same idea runs through related files. Room and Scene objects named dev in the activities become room and scene. isMultiDeviceChanged, which only records whether an icon change took effect, becomes iconChanged. In DataHelper, the device-order array called roomsSorted becomes devicesSorted. A test should confirm that setRoomsOrder still sends the same URL_OPERATION_ID and URL_ROOMS_ORDER values on both the local and remote paths, and that getHouseStreetNumber returns the same value as before.